The chart and discovery activities (the temperature chart, water chart, temperature discover and water screens) bind their views through a helper imported from `androidx.compose.runtime` under an unclear name, `d_2`, plus a pair of project-local view-injection interfaces. Nobody can tell what that helper does or whether it will survive the next dependency update. It also ties these screens to a package they do not otherwise use. I want these activities to use the standard AndroidAnnotations view-notification API instead. Startup order, view binding after every `setContentView`, and the existing click and selection listeners must all behave exactly as they do now.

Today `onCreate` does three things with `d_2`. It saves the static `d_2.B`, points it at the activity's own `injector` (built as `new d_2(14)`), and calls `d_2.f(this)` to register the activity. Then it sets `networkClient` and `eventBus`, reads the intent extras, and calls `super.onCreate`. After that it puts the old `d_2.B` back and only then calls `setContentView`. Each of the three `setContentView` overloads calls the super method and then `injector.e(this)`. That call reaches `bindViews(ViewFinder)`, which looks up every widget with `findView`. The order is right; the trouble is that the hooks it relies on have opaque names from an unrelated package.

Those three operations map directly onto AndroidAnnotations' `OnViewChangedNotifier`. The global swap becomes `replaceNotifier`, which also returns the previous notifier, so the separate read-then-assign collapses into one call. Registration becomes `registerOnViewChangedListener`, and notification becomes `notifyViewChanged`. The interfaces map too: `ViewInjectable.bindViews` becomes `OnViewChangedListener.onViewChanged(HasViews)`, and `ViewFinder.findView` becomes `HasViews.internalFindViewById`.

I could keep the project's own `viewinjection` interfaces and only swap the notifier underneath them. That would leave two vocabularies for one mechanism, and the listener types would not line up with what the notifier calls. Moving the whole set to the library types is cleaner. The constructor also loses its unexplained argument of 14.

`HasViews` needs an `internalFindViewById` on the activity. I'll add a generic version that casts the result of `findViewById`, with an unchecked-cast suppression. The existing casts in the binding method stay as they are, so `TextView`, `Toolbar`, `HighChartsWebView`, `MaterialSpinner` and plain `View` fields are assigned exactly as before. I still need to check whether anything else in these classes implemented `findView` for the old interface. If something did, it has to go or be folded into the new method.

The ordering has to survive exactly. The previous notifier must be restored after `super.onCreate` and before `setContentView`, as it is today. The activity registers itself while its own notifier is installed, so the listener lands on `injector` and not on whatever was there before. Missing views still come back null, and the existing null checks (for example on `startDateView`) keep skipping listener setup. Re-binding on every `setContentView` call, not just the first, is kept by leaving the notify call in all three overloads. Like the current code, restoring the previous notifier is not wrapped in a finally block, and I'm not changing the control flow around `super.onCreate`.

The same edit has to land in all four activities, plus any other class that still imports `d_2` or the `viewinjection` package. Once nothing references them, the `viewinjection` interfaces can probably be dropped, and the build needs the AndroidAnnotations API on the classpath. For tests, I'd start the activity and check three things. The chart, spinners, date views and toolbar fields are non-null after `onCreate`. Click listeners fire on the date views. Each `setContentView` overload re-runs `onViewChanged`. A further test should check that the notifier that was current before `onCreate` is current again afterwards. Another should use a layout without one of the optional views and confirm it binds without crashing.